The benefits map fragment has piled up small bits of noise that make it harder to read and trip lint warnings. These include calling toString() on values that are already strings, fully qualified names for types the file already refers to by their short names, and temporaries that are assigned once and used once. There is also a local copied from the first fetch parameter that is never read. I want this file, along with similar spots elsewhere in the app, tidied so the code says only what it does. Behaviour must stay exactly the same.

Today the map fragment's marker handling splits the marker title on "_". It takes array[0] through a redundant toString() before parsing it as the benefit code, and it stores array[1] in value2 only to pass it straight to nameText. The redeem task builds its payload string by appending currentDateandTime.toString(), although currentDateandTime is already the formatted date string. RedeemTask spells out android.os.AsyncTask. The two doInBackground overrides cast with java.lang.String[], and onPostExecute casts with java.lang.String. In the fetch routine, categoria_selected is read from params[0] and then never used.

Apart from dropping the params[0] read, none of this changes what runs, so the fix is otherwise cosmetic. I'll drop the redundant toString() calls, fold the single-use temporaries into their one use, and use the short type names. For RedeemTask I'm assuming AsyncTask already resolves, because the other task in the file is probably written the same way, but I need to confirm the import is there. I'm deliberately not touching the split-and-index logic. Titles without an underscore would still fail at array[1], and that is out of scope for a no-behaviour-change tidy. Removing categoria_selected also removes the params[0] read. That read was the only thing that would have thrown on an empty params array, so I should check that callers always pass a category or that nothing relied on the exception. The same redundant toString() on formatted dates, and similar leftovers, appear in the beacon, QR, espacios and beneficios code, so I'll sweep those too.

Tests should pin down the unchanged outcomes. A marker title such as "12_Name" should still give beneficioCode 12 and show "Name". The redeem payload string should be byte-identical before and after for a fixed date.